The party room info delegate no longer builds against the updated live-room framework. The media base class, the message helpers, the statistics config and the network callback API have all changed. Several other party-room classes are being moved onto the same APIs at the same time. This delegate needs to compile again and behave exactly as before:
- mic-seat taps and mic applications dispatch the same messages;
- the host black-area click and the real-name dialog still report their statistics events;
- the common game info and play business state requests still reach their handlers.

Nothing visible to users should change.

The delegate is written against helpers that the framework has renamed or dropped. It builds messages with MessageFactory.create and the inherited createMessage. It reads statistics params through LiveRoomConfig.getRoomStatisticsParam. It reaches its root view through mediaContext.getRoomManager().getRoomHelper().getRootView(). Its two game requests take a raw NetworkCallbacks.NetworkCallback, whose onSuccess receives a BaseResponse that it then casts to PrCommonGameInfoEntity or PrGameBizStateEntity. The neighbouring classes are moving in the same direction. BackstageDelegate switches to obtainMessage and onEnterRoom, and AudienceOnlineCard switches to contentView. So this is one framework migration, and this file has to follow it.

For messages, I replace MessageFactory.create with MessageFactory.obtainMessage and createMessage with obtainMessage, keeping the arguments exactly as they are. On a mic-seat tap, a seat whose kugouId is non-zero still dispatches 205304 with the location and the LocationListBean. applyForMic still dispatches 205302 with 0 when PartyRoomState.getDataCount() is 0 and with 1 when it is 1, returning early in both cases. Both statistics calls, fx_party_host_black_area_click and fx_party_host_realname_win_show, switch to LiveRoomConfig.getStatisticsParam. The event names stay the same.

The network callbacks take the most thought. I could keep the raw type and go on casting. The callback now carries a type parameter, though, so I type it as NetworkCallback<PrCommonGameInfoEntity> and NetworkCallback<PrGameBizStateEntity>. onSuccess then receives the entity directly and the casts go away. That means a wrong response type fails at compile time instead of as a ClassCastException at runtime. The inner handleGameInfo and handleBizState methods keep their signatures, so their bodies do not change. The play business state request now goes through GetMicLocationInfoProtocol.getPlayBizInfo rather than PartyRoomProtocolManager, so I add that import. getPlayInfo stays on PartyRoomProtocolManager. I still need to check that the new getPlayBizInfo takes the same starRoomId argument and works the same way on the server side.

The root view is the one real change in meaning. The room-helper chain is no longer reachable from here in the way I need. I take activity.findViewById(android.R.id.content) in the constructor instead. That is the activity's content frame, which is probably an ancestor of the old room root view rather than the same view. Any findViewById this delegate runs through rootView should still find the same child views. Anything that adds views directly to rootView, or measures it, would now act on a larger container. I need to go through every use of rootView to confirm that none of them depends on it being the room-specific root.

In the constructor, the content frame is available once the activity has set its content view. If the delegate were ever built before setContentView, rootView would be an empty content frame. Most lookups through it would then return null instead of finding the room's views. I need to check where the delegate is constructed. mainHandler is created on the main looper the same way as before.

Tests should cover the following:
- The 205304 dispatch carries the seat location and bean for an occupied seat.
- The 205302 dispatch passes 0 or 1 based on the data count.
- Both statistics events fire with the new params.
- Both game requests hand typed entities to their handlers.
- With the content-frame root, whatever views the delegate looks up through rootView still resolve.